The shared API accessor is being reworked so that it no longer takes the response type as a type parameter. The forgot-password screen still declares the accessor with a response type in its three background calls: requesting a reset email, sending the mobile captcha, and resetting the password. Once the accessor changes, this screen no longer compiles. It needs to follow the new accessor shape and keep working exactly as it does now. The same request objects should still be sent, the same typed responses read, and null responses handled as they are today.

Each background task in this activity builds a request object, creates an `ApiAccessor` bound to `ForgetPwdActivity.this` with `true`, calls `execute`, and stores the result in a typed local. The email task folds its reply into a Long: a positive error code wins, otherwise 1 for code 1, otherwise 0, and null gives 0. The captcha task only checks for non-null. The reset task returns `getError()` or 0L when the reply is null. Today the response type comes from the generic argument on `ApiAccessor`. Once the accessor drops that parameter, `execute` probably returns a general response or `Object`, so assigning it to `PasswordEmailResponseData`, `SendMobileCpatureResponseData` or `ResetPasswordResponseData` fails to compile.

I could put a small typed wrapper in this activity to restore the generic signature. That would only hide the accessor's new contract and add code that every other caller would need to copy. An explicit cast to the expected response class at each call site is simpler and puts the assumption where the reader can see it. The behaviour stays the same. With erased generics the old code already ran a checkcast at the assignment, so a mismatched response would have thrown there too. Casting null yields null, so the existing null checks and fallback values keep working. I keep the constructor arguments as they are. Other callers of `ApiAccessor` across the project probably need the same cast, and that still needs a look.

A test should pin down that each task behaves as before. A null reply must give 0 for the email task, false for the captcha task and 0L for the reset task. A reply with a positive error must return that error. An email reply with code 1 and no error must return 1. It is also worth confirming that the accessor actually returns the response class matching each request type, since the casts now depend on it.